The tesseract core drawn by the miracle geometry code hardcodes its 4D projection distance (3.2), its on-screen extent factor (3.4), and its forward tilt (20 degrees) as bare literals. The distance appears in two places that must stay in sync: the point projection and the per-vertex dot size. I want these tuning values to come from the shared miracle data settings, so the shape can be adjusted in one place without the projection and dot sizing drifting apart.

Right now tessPoints rotates each 4D vertex through several planes and then projects it to 3D with d = 3.2 - w and scale s = 2/d, storing w in the fourth slot. The core-drawing routine scales the projected points by extent = 3.4 * size, tilts the whole figure with rx(rad(20)), and sizes each vertex star with 1.2 * (2 / (3.2 - p[3])) * size. That dot-size formula repeats the projection factor, so 3.2 is written twice. If someone retunes one copy and misses the other, the dot sizes stop matching the perspective of the points.

I'll point all three at named values on MiracleData, where the UV constants already live: TESS_DIST for the projection distance, TESS_H for the extent multiplier, and TESS_TILT for the tilt in degrees. TESS_TILT feeds straight into the existing rad() call. Keeping the values as constants rather than parameters fits how the rest of this routine already pulls its UV constants from MiracleData. I'll leave the other literals alone, such as the 3.2 in the central core star's size and the glow factors. That core-star 3.2 is a separate radius and is not tied to the projection distance.

MiracleData needs the three constants set to 3.2f, 3.4f, and 20f, so the output stays exactly the same. TESS_DIST has to stay larger than any w the rotations can produce, otherwise d reaches zero or flips sign. A test should check that the projected points and dot sizes for a fixed rotation match the old values, and that both uses read the same distance.